The binding classes for the fence, location, trajectory and login screens live in app.fence under names that don't match their layouts, such as FenceBinding, FenceMapBaseBinding and MapBottomBinding. The names make it hard to tell which screen each binding serves. They should follow the usual data-binding convention for each activity's layout.

Today FenceActivity extends DataBindingActivity with FenceBinding as its binding type, imported from app.fence. That abstract base is implemented by FenceEditBinding. Other activities point at equally unrelated names. MyLocationActivity uses FenceMapBaseBinding and TrajectoryActivity uses MapBottomBinding. The login screens use EditFormBinding and IntlLoginBindingBase. None of these names say which layout they belong to. I'm moving the bindings into com.zy.elecyc.databinding and naming each one after its activity. FenceBinding becomes FenceActivityBinding, and its implementation becomes FenceActivityBindingImpl, following the Binding/BindingImpl pairing.

For this activity the work is only the import and the generic type argument. The fields it uses through the binding, such as etFenceName, ivBack, llBottom and mapView, keep their names and types. So the body shouldn't need edits. Other references to the old app.fence names elsewhere in the project still need a look. A clean compile is the real check, together with a smoke test that the fence screen still inflates and binds its view model.